The theme builder is currently nested inside ThemeApplier, and callers reach it through that class, even under two different names (ThemeBuilder in most places, Builder in at least one). The builder should live with the theme manager in the theme package, and every screen should build its themeApplier through one consistent builder.

In this fragment, the theme setup builds two ThemeAttrBinder instances. One is for the list, and the other binds R.id.ll_abstract_root's item background and R.id.item_post_content's text color. It then assigns themeApplier from new ThemeApplier.ThemeBuilder(FragmentPostList.this) with both setters added. Once the builder moves under ThemeManager in the theme package, that qualified reference no longer resolves. So I swap the import for the nested ThemeBuilder and construct it directly. The addSetter chain and build() stay as they are. Whether build() still yields the type that the themeApplier field expects needs a look.

Importing the nested type directly, rather than the theme ThemeManager itself, matters elsewhere. Several activities already import com.valbelix.xueba.config.ThemeManager, and a second top-level ThemeManager import would clash. Each caller, including the one using Builder, needs the same import fix. A compile of every caller is the main check. Beyond that, a test should confirm that switching themes still recolors the post list background and item text.